Layout code types the result of the box and row measure-policy helpers with a mix of local names: LayoutMeasurePolicy, BoxMeasurePolicy, MeasurePolicy2 and RowMeasureResult. These should all use Compose's own MeasurePolicy type, so the code reads consistently and matches the real layout API.

In FilterPillContent, the pill's box layout keeps the result of BoxLayoutHelper.measurePolicy(Alignments.Companion.boxAlignment, false) in a variable typed as unnamed.LayoutMeasurePolicy. Other composables store the same helpers' results under other names, such as BoxMeasurePolicy, MeasurePolicy2 and RowMeasureResult. All of these probably stand for androidx.compose.ui.layout.MeasurePolicy, since the value goes straight into the layout node setup. I will import androidx.compose.ui.layout.MeasurePolicy in place of the unnamed import and retype the local. I am not going to add another alias: that would only grow the set of names for one concept.

Nothing else changes at this call site. The arguments, the key hash and the composition-local lookups stay as they are. The same swap is needed in the other composables that use these helpers, including SurfaceKt, the terms and question-answer lists, and the card components. I still need to check whether the helpers' declared return types already match MeasurePolicy. A compile check across every call site is the real test.